The photo-comment activity is hard to read in two places. The request code for the location permission prompt is named REQUEST_CODE_PERMISSION_1, which says nothing about what it is for and sits next to the camera's REQUEST_CODE_PERMISSION. The Base64 encoding of the captured photo passes a bare 0 as its flag, so a reader has to look up what the number means. I want both spots to say plainly what they mean, without changing how the screen behaves, so the next person can follow the permission handling and the image encoding easily.

Right now the activity defines REQUEST_CODE_PERMISSION_1 with the value 2 and uses it in two places. The first is where onCreate, in the branch where permissions are missing, calls ActivityCompat.requestPermissions with mPermission. The second is the onRequestPermissionsResult branch that checks that grantResults[1] and grantResults[2] are granted and then creates a GPSTracker and starts it. The Javadoc already says this code is for the location prompt and that REQUEST_CODE_PERMISSION (1) is the camera prompt, but the name does not carry that meaning. I'll rename it to REQUEST_CODE_LOCATION_PERMISSION and keep the value at 2. Only the symbol changes, so the requests and the result routing stay the same. Both uses are in this file, and the constant is private, so nothing outside the file refers to it.

In the image path, the bitmap is compressed to JPEG at quality 80 and then encoded with Base64.encodeToString(byteArray, 0). The existing comment has to explain that 0 means Base64.DEFAULT. Passing Base64.DEFAULT by name gives the same value and the same output, line breaks included, so the server gets identical strings. I'll reword the comment so it no longer talks about "flag 0". I'm not switching to NO_WRAP or any other flag, because that would change the payload. This is meant as a readability cleanup only.

The same pass does similar tidying elsewhere, for example giving the Base64.decode call in CheckListNewAdapter the named flag, so the encode and decode calls read consistently. Since the values are unchanged, I don't need a new behaviour test. An existing test that checks the encoded string for a known bitmap, or that routes a result with request code 2 to the GPS start, should pass unchanged, and a successful compile confirms that no stale reference to the old name remains.